The bind logic in the "My videos" adapter is noisier than it needs to be. Header items are explicitly cast to a sticky-item type before binding, and the program view holder's local variable carries a version-style suffix that adds nothing. I want this tidied so headers bind without a manual cast and the naming reads cleanly, with no change to what users see.

For a Program item, the bind code casts the holder to ProgramViewHolder2 and binds it. It then keeps the top separator visible only if bind left it VISIBLE and isStickyPosition(position - 1) is false. The ordering comment explains why bind must run first, so the comment and the order both stay. The only change in that branch is renaming the local from programViewHolder2 to programViewHolder, since the suffix just echoes the class name. Inside the `is HeaderItem` branch, Kotlin already smart-casts item to HeaderItem. So `item as StickyItem` is redundant, provided HeaderItem is a StickyItem subtype or HeaderViewHolder.bind accepts HeaderItem directly. I still need to confirm which one holds, and that part may need adjusting alongside this. Once the cast goes, the StickyItem import becomes unused and should be dropped.

This should not change behaviour. The position-0 case still calls isStickyPosition(-1) exactly as before. A test should check two things: headers still bind with the right coloring, and a program row placed directly after a sticky header still has its top separator hidden while other rows keep theirs.